The server-side sync that copies our custom gamerules into the ExotelMod singleton writes to one set of field names (miscRuleA through miscRuleG), while each client packet handler, including the replay handlers, and the disconnect reset write to their own, different names for the same values. This makes it hard to tell which field holds which rule, and code that reads the singleton can't rely on one name per rule. Every place that sets these values should use one shared, consistently named set of fields.

When rulesDirty is true, the server tick reads seven boolean gamerules from worldData and copies each one into ExotelMod.getInstance(). It then broadcasts a GamerulesSyncPacket built from those same gamerule values. The copy targets are fields named miscRuleB, miscRuleA, miscRuleF and so on, named after the gamerule each one mirrors. The client handlers use doDaylightCycle, flagOne, firstRule and similar names, and the disconnect hook uses session-flag names. Nothing ties the server's write of a rule to the client's write of the same slot, and the singleton probably ends up with several near-duplicate fields.

I'm giving the fields names by sync slot instead of by source rule: firstSyncedRule through sixthSyncedRule, with the slot the code already treats as special named structureRuleActive. In this method that means miscBooleanRuleB becomes firstSyncedRule, A becomes secondSyncedRule, F becomes thirdSyncedRule, C becomes fourthSyncedRule, G becomes fifthSyncedRule, D becomes sixthSyncedRule and E becomes structureRuleActive. Each client handler and the disconnect reset switch to the same names. I could have renamed everything to follow the client's descriptive names such as keepInventory, but those don't match the misc rule identifiers the server reads, and some handlers already use generic flag names. Slot-based names are the only option that fits all the writers. The broadcast packet arguments and the rulesDirty gate stay as they are.

ExotelMod itself has to declare the new fields and drop the old ones. sharewareEnabled and transformedSprintWithoutFood are also renamed, to sharewareMode and transformedSprintEnabled, so their readers must change with them. A test should set each gamerule on its own, mark the rules dirty, run a tick, and check that exactly the matching slot field changes. It should also check that a disconnect clears the fields the reset covers.